Several public engine identifiers are misspelled: the non-interactive object type constant reads "NON_INTERACITVE", and the emitter callbacks read "emmiter…". Callers must copy the typos. The names should be spelled correctly everywhere so the API reads cleanly and is easier to find.

AppStateIntro adds its intro animation through the object manager using GameObjectManager.NON_INTERACITVE. It also implements an emmiterCreated callback that just returns false. Both names are typos that have spread across the codebase. Game states, the KnightAndGrail callback class and the Playing state all refer to them. Because these are Java members and interface methods, I can't fix this file alone. The constant in GameObjectManager and the callback declarations on AppState and on EngineCallback, which has emmiterWillCreateBulletPattern, emmiterCreated and emmiterWillCreate, probably have to be renamed together with every implementer and call site. Otherwise the build breaks, or an implementer keeps the old name and silently stops overriding.

I'm doing a plain rename and not adding deprecated aliases. All callers appear to be in this project, and an alias would keep the misspelling around. While I'm in there I'll also fix the energyDecreses parameter name. The compiler is the main check here. Where the @Override annotation is used, it catches any implementer that misses the rename. The AppState implementers have no @Override, so I still need to search for leftover "emmiter" and "INTERACITVE" strings there.